The device info utility checks whether the app holds READ_PHONE_STATE in two places: the telephony section that lists the raw data network type, and the tag detection that marks a device "5G". Each place spells out the same permission check inline and wraps it across lines. I want the check written once and reused, so both callers stay consistent and the conditions are easier to read. Behaviour should not change.

Right now the "数据网络类型" row is added only when SDK_INT is at least N and context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE) returns PERMISSION_GRANTED. The 5G tag check uses the same permission comparison, but it requires tm to be non-null and SDK_INT to be at least Q. Both guard a call to tm.getDataNetworkType(), which the comment says throws without the phone permission. Because the comparison is duplicated, a later fix to one place could easily miss the other. I'll add a small private static helper, hasPhoneStatePermission(Context), next to hasSystemFeature. It matches that helper's style and keeps each condition on one line.

I'm keeping the version checks at the call sites rather than moving them into the helper, because the two sites use different thresholds (N versus Q). Folding either threshold in would change behaviour at the other site. The && order stays the same: the SDK check still runs before checkSelfPermission, and the tm null check still comes first in the tag code. Nothing else in the file needs to change, though other inline READ_PHONE_STATE checks elsewhere in it could probably use the helper too. A test should confirm that with the permission denied, the network-type row and the 5G tag are both absent and nothing throws. With it granted, the row should appear on N and above, and on Q and above an NR network type should add "5G".